Spring animations in the launcher run on an in-house spring layer: its own spring config, animator and view-property types. Code that moves toward the AndroidX dynamic animation library keeps having to translate between the two models. This shows up in the widget resize dialog, the purchase sheets and the shared spring helpers. I want the resize dialog, and the rest of the app, to animate through the AndroidX spring library. The shared `ViewAnimations` interpolators should be reached as plain properties. The stiffness, targets, durations, delays and interpolators that users see today must stay exactly the same.

Today `ResizeDialog` builds its springs from the in-house types. `expandSpring` is a `SpringConfig(0f)` with target 1f and stiffness 500f. `collapseSpring` targets 0.85f with stiffness 200f. The resize `spring` lower down targets 1f with stiffness 1800f. `thumbController` is a `SpringAnimator` on the view with `AnimationBase.DEFAULT` and a minimum position of 0f. The dialog's view-property animations get their easing from `ViewAnimations.getFastOutSlowInInterpolator()` and `getLinearOutSlowInInterpolator()`. These drive the line scale on show and hide, the move button, and the undo button visibility.

The need comes from the shared helpers moving to AndroidX. `getOrCreateSpring` now returns a `SpringAnimation` and keys on `DynamicAnimation.ViewProperty`. The purchase sheets build `SpringAnimation` with `DynamicAnimation.TRANSLATION_Y` and `ALPHA`, and `ViewAnimations.elevationProperty` is read as a property. If this dialog keeps the old types, it is the odd one out and still depends on the custom layer. So I switch its spring configs to `SpringForce`, the thumb controller to `SpringAnimation` with `DynamicAnimation.DEFAULT`, and import the three AndroidX classes. I considered keeping a thin alias from the old names to the new ones. That would only hide the migration and leave two vocabularies in the codebase, so I replace the types directly as the other files do.

The calls on these objects stay as written: `setTarget`, `setStiffness` and `setMinPosition`, plus the `DEFAULT` property. I need to confirm that each of these resolves against the AndroidX types, probably through extension helpers elsewhere in the project. If one does not resolve, that has to be settled before this compiles. For the interpolators, the getter calls become `ViewAnimations.fastOutSlowInInterpolator` and `linearOutSlowInInterpolator`. I should check that these properties return the same interpolator curves the getters did, so the easing does not shift.

Edge cases are mostly about keeping the numbers identical. The start value 0f, targets 1f and 0.85f, and stiffnesses 500f, 200f and 1800f must carry over unchanged. The hide path must behave as before: 200L line scale-out, 100L undo and move-button fades with a 140L start delay on the move button, then removal of the container in a `postDelayed` block. The show path keeps its 400L line scale-in and the undo button's 100L start delay. The minimum position of 0f on the thumb matters. Without it the thumb could overshoot below zero while the widget is dragged to its minimum height.

Other call sites still using `SpringAnimator`, `SpringConfig`, `AnimationBase` or the interpolator getters need the same treatment, and I still need to search for them. A test should open the resize dialog and check that the expand and collapse springs settle at 1f and 0.85f. It should check that the thumb never goes below 0. It should also check that dismissing removes the container after the delayed callback, with the same durations and delays.